Two gaps in the database content provider. First, it never tells anyone when data changes. Cursors from a query do not refresh after inserts, updates, bulk inserts or deletes, and registered content observers hear nothing. Second, deleting through a row URI (the URI returned by insert) does not limit the delete to that row. Malformed URIs also cause trouble: a path that is too short, or one that names an unknown database, crashes with an index or null-pointer error. Such URIs should be rejected cleanly as unknown.

Today `query` returns the database cursor without a notification URI. `insert`, `update`, `bulkInsert` and `delete` only log when they fail and do nothing on success, so observers and cursor-backed UIs never learn of changes. I want the query cursor to carry a notification URI through `setNotificationUri` with the request URI. Each write that actually touches rows should then notify on its URI. Because a row URI from `insert` is the table URI with an id appended, observers registered on the table URI with descendants enabled will also hear row-level notifications. I notify only when the count is non-zero or the insert produced a row id, which matches the existing failure branches.

`delete` builds its selection from the caller's where clause alone, so a row URI probably resolves to the same table and ignores its id. I think the URI matcher only registers table URIs, so a row URI falls through to `UriMatcher.NO_MATCH`. By then `getKnownTableName4Uri` has already accepted the table. In that case I append an `_id = ?` clause using `getId4Uri`, combined with any caller selection through `appendClause`. I should check that this also covers `update` and `query` on row URIs, or decide to leave those for later.

The crashes on malformed URIs come from the path helpers. `getDbName4Uri` and `getTableName4Uri` index straight into the path segments, so a one-segment path throws out of bounds. `getTable4Uri` calls `getTable` on whatever the database map returns, which is null for an unknown database name. I make both helpers return null when a segment is missing and make `getTable4Uri` return null when the database is absent. That way the existing known-table check, which I expect raises `IllegalArgumentException` for unknown tables, handles these cases uniformly. I should verify that `getType` goes through the same path.

Tests should register an observer on the table URI and run two inserts, an update and a delete by the first row URI. The delete by row URI should report exactly one row and the observer should count four changes. A following table-wide delete should then remove just the one remaining row. Separately, `getType` with an unknown database segment and `delete` with a single-segment path should both throw `IllegalArgumentException` instead of crashing.